Ending a training programme from the training settings screen does not work. Pressing the end panel's confirm button does not bring up the programme-end alert. Even once that alert's positive button is reached, it only re-reads the stored programme, so nothing is actually ended. The user goes back to the trainings home and finds the programme still running, with no way to pause it and pick it up later.

What is wanted: confirming the end ends the stored programme now. The training centre should then show the programme as paused, with a "resume programme" secondary button. A test should keep this flow from breaking again.

Today the click handler for the end panel's confirm action (case 24 in ActionFunction, on TreningiUstawieniaViewModel) pushes currentStep into powiadomienieChannel. That is the notification channel, so the programme-end alert most likely never hears about the click and does not open. When the alert's button does run, refreshTrainingSettings only calls observeVisits on the ScheduleFacade on the IO dispatcher and waits for a single value. Nothing is written, so the centre the user returns to sees an unchanged, running programme.

There are two fixes. First, case 24 has to feed startChannel, the end alert's channel, with the value as it is at click time. Second, refreshTrainingSettings has to change the stored programme rather than just reload it. I plan to run a Realm transaction on the repository's handlerScope, through util.ViewUtils.transaction, on the store cast to RealmRepository. Inside it I take the first stored Lesson and set its end date to now, then await the result. This should make TrainingProgramAnalyzer.centerStateOf report the programme as paused, and resuming probably clears the date again in ProgramResumedContinuation. I prefer this to adding a separate "paused" flag, because an end date looks like what the centre already reads; that still needs a look against the analyzer. The exact storage layout is a guess, so the doc comment says so.

On edge cases: if no Lesson is stored, the safe call simply does nothing, and the alert still closes without crashing. The write has to finish before navigation reads the state, which is why I await the transaction. Reading the stored programme again off the main thread, as the old code did, is not enough.

The test in TreningiUstawieniaFragmentTest has to drive the real path. It signs in, starts a programme week (PAR-Q sent, programme set up), goes back to the trainings home, and opens the settings through the reminder switch. Then it scrolls the settings list until the row bound to ActionButtonsBinding appears, taps its open button, and then its confirm button. It waits for a showing AlertDialog from ShadowDialog, taps the positive button, and waits until the nav controller reaches nawigacja_treningi_ekran_glowny. Finally, on the training centre, it asserts that the secondary button is shown and its text equals centrum_treningowe__wznow_program. That pins down both that the alert opens and that the programme really ends.